The engineer order screen handles its attachment poorly. The picked file is opened once as a stream, and every submit reuses that same stream. After a failed or repeated submit, a retry can send an already-read stream. Picking another file, or leaving the screen, never closes the old stream. Each submit should send the picked file from its start. Streams should not pile up, and if the file is gone at submit time the user should see an error. Separately, tapping the declare link for a product type with no matching screen should do nothing instead of launching an empty intent.

Right now onActivityResult resolves the picked Uri to a path, builds a File, and stores both its name and a new FileInputStream in uploadFileName and uploadFileStream. The submit code puts that single stream into ajaxParams whenever the name is non-empty and the stream is non-null. After FinalHttp has read the stream once, a second submit of the same form hands it a stream that is probably at its end, so the upload would be empty or broken. Picking a second file simply overwrites the field, and the previous stream is never closed. Nothing closes the stream when the activity goes away.

My fix is to also keep the picked File in a new uploadFile field. At submit time I open a fresh FileInputStream from it, close the old stream, and then store the new one before putting it into the params. I could reopen from the Uri instead, but the pick path already works with a File from FileUtils.getPath, so reusing that File is simpler. If the file has vanished, FileNotFoundException gives the same "File select error" toast the pick path uses, and I return so the submit does not go ahead. In onActivityResult I open the new stream first, then close the old one and assign the fields. A failed open then leaves the earlier pick intact. A small closeUploadStream helper swallows the IOException, and onDestroy calls it.

Edge cases: the submit check still keys off uploadFileStream being non-null, and it is only set together with uploadFile, so uploadFile is non-null whenever the branch runs. Closing the previous stream on resubmit assumes the earlier request has finished reading it. That is probably true once the user can tap submit again, but it is worth a look.

In tecsupport_anzhang_declare_textClick, the intent only gets a class when PRODUCT_TYPE matches one of the listed values. Otherwise startActivity gets an intent with no component and no action, which likely throws. I return early when getComponent() is null.

Tests should check three things. Two submits in a row both send the full file contents. A second pick closes the first stream. Deleting the file before submit shows the toast and sends nothing.